The memories tab test only proves that tapping a saved recording opens the NC200 video player and creates a player. The ".mp4" it saves is 64 zero bytes, so nothing checks that a recording made on the device plays back. I want the test to save a real, short recording and play it from the start. It should then confirm four things: the total length shows correctly, decoded pictures appear on screen, playback stops at the end, and the play/pause control ends up back in its paused state. Playback of saved memories is a core feature and should be covered.

At the moment `save` writes a tiny JPEG bitmap for ".jpg" names and 64 zero bytes for anything else, all inside one `FileOutputStream` block. The video test then only asserts that `memoryBean.getVideoPath()` ends with "garden.mp4" and that `player` is not null. A zero-filled file can never decode, so the player's actual path through `InitStream`, `seekTo` and `snapshot` has never run in a test. That is probably why the player bugs went unnoticed: the seek took milliseconds instead of seconds, and the time array was read as if index 0 held the timestamp. The player code is being corrected alongside this.

The real fix is to make the fixture a genuine recording. The app already ships an `MP4Encoder`, so I will use it and not hand-build a container. I call `init(640, path, null, 480)` and feed ten JPEG pictures from the camera stub's `CameraStandIn.jpeg(i)`, 200 ms apart, then call `release`. That gives a file about two seconds long, matching "00:00:02" on `maxProgressTextView`. The ".jpg" branch keeps its own output stream. Since the MP4 branch no longer needs a `FileOutputStream`, the stream moves inside the else branch. Decoding pictures into real bitmaps needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. That also affects the image snapshots, which should still compress fine.

For the playback part, I wait until `playImageView` has a drawable, which means the first frame was decoded. Then I press and toggle `resumePausePlayCheckBox` the way a user would to start playing. Next I wait for `player.getmPlayFinished()` and pump frames with `MainTabRig.frames(100)` so the last UI updates land. After that the shown bitmap should be RGB_565 and 640 wide, and the checkbox should be checked again, meaning it is back at the end state. I still need to check exactly which checkbox state means paused in the activity.

Edge cases: the player must skip samples that are not pictures, which is what `time[2] != 1` handles. It must also report its end through `onProgress(1)`. Using `waitFor` and not fixed sleeps keeps the test from racing the playback thread. Native encoding and decoding in the JVM depend on the JNI libraries being loadable under Robolectric. That probably needs work in files I have not touched yet.

Other pieces change with this. `AccountRig.stop` now clears `LinkieManager.modulesCache` and the cache folder, so camera modules do not leak between tests. The layout inflation test learns to inflate `<merge>` layouts into a parent, likely because the player screen uses one. The test should pin down the duration text, the first-frame display, the RGB_565 config and 640 width, the finish flag, and the final checkbox state.